The response bean still points at library bean classes with Chinese names for goods and discount popups. Those classes are now exposed under English names, so the bean needs to use them. That keeps it compiling and keeps the naming consistent across the codebase.

Today ResultBean imports 商品 and 优惠券 from com.cyririx.lib.bean. Its inner DataBean types book_pay and yearVip as 商品, goods and halfScreenGoods as lists of 商品, and discount as a list of 优惠券. The library classes now have English names: Goods for 商品 and DiscountPopup for 优惠券. So I switch the imports and field types to those. I keep every field name as it is. JSON deserialization probably maps by field name, so renaming fields would break parsing of the server payload.

recommendBook still uses 列表书籍, which looks like a local class because it isn't imported. I leave it alone here. Other code that reads these fields and assigns them to variables typed with the old names will need the same update, and I still need to check those callers. A test should deserialize a sample response and confirm goods, yearVip and discount still populate.